Downloads that fail or are cancelled partway currently look like success: reading the response as text hands back whatever bytes arrived before the error. Callers then parse a truncated body as if it were complete. A broken or cancelled read should be clearly reported as no result. Separately, on a very slow link the speed measurement can stall, and it should keep progressing.

Right now readAsString loops on read(), and when an IOException ends the loop it simply breaks. It closes the accumulator and builds a String from the partial bytes. The comment even says the gathered bytes are still returned. A cancel probably surfaces the same way, so a cut-off body goes to callers that parse it. I'll track a failed flag set in the catch and return null in that case. The sibling output stream's readResponseBody already returns null rather than a partial body, so this matches it. Throwing instead would break every call site's shape, so null is the better fit. Callers must cope with null: the GameScreen caller calls trim() before its try, so I'll move the trim inside the try. Other callers of readAsString still need a look.

In the speed code, estSpeed can round to 0 on a slow link. Then chunkSize becomes 0, and measurement probably degenerates. Clamping with Math.max(estSpeed, 1) keeps chunkSize at 50 or more. The output stream needs the same fix. Tests should pin down that an IOException mid-read yields null, that a clean end of stream yields the full text, and that a zero speed estimate keeps chunkSize positive.